In the hot search ranking list, rows scrolled back to the top three sometimes still show an old rank number, such as "4", on top of the gold/silver/bronze badge. The top three rows should show only their badge image, with no leftover number, however the rows were recycled.

In onBindViewHolder, SearchComposeAdapter switches on position. Positions 0, 1 and 2 only call setBackgroundResource with the ic_top_1, ic_top_2 or ic_top_3 mipmap. Every other row gets a transparent background and a 1-based number. Because the badge branches never touch the text, a SearchVH whose idSearchId last held "4" keeps that text when it is rebound at position 0. The existing comment even admits this. The fix is to clear idSearchId's text to an empty string before the when. The number branch then sets it again, so later rows still get their number. Clearing once up front covers every case. The other choice is to clear the text inside each of the three badge branches, which repeats the same line three times. I will also update the comment.

The test should take the row at index 3 of rv_hot_list and confirm it reads "4". It should then rebind that same holder at position 0 and check that the text is empty. That needs a row helper imported into the activity test.